MessageLiveData is typed against an unclear class, s0_2, and pushes values through an unclear m method. Incoming Firebase messages should be exposed as RemoteMessage and delivered through the normal LiveData API, so observers get typed messages and the holder reads clearly.

Right now MessageLiveData extends LiveData<s0_2>, and setMessage forwards to m(value). I can't tell what s0_2 or m is from their names. The singleton is meant to hand observers the messages the app receives, so its element type should be Firebase's RemoteMessage. For m, I'll use the protected LiveData setter instead of depending on an unclear method name. TokenLiveData's setToken makes the same switch from m to postValue, so both holders stay consistent.

I'm picking postValue over setValue because setMessage is probably called from a Firebase messaging callback, which is likely not on the main thread, and setValue would throw there. postValue behaves differently: if several messages are posted before the main thread runs, observers only see the last one. Callers that still reference s0_2 need a look. A test should check that an observer gets the posted RemoteMessage after the main looper runs.